On a phone with no app that can open store pages, tapping "rate" on the My page should not break anything. The app's rate dialog should still appear, and pressing its rate button should quietly open nothing instead of failing on an intent that nothing handles.

The "rate" entry (about_setting_layout_tv3 on MyFragmentMivirix) probably leads to a startActivity for a store intent somewhere, either before or from the rate dialog. On a real phone with no handler, that throws. The existing tests never see this because Robolectric's shadow application does not check activities by default, so any intent looks like it was started. I need to confirm where the store intent is built and guard that call, either by checking that something resolves it or by catching the failure. The dialog should still be shown; it should not be skipped just because no store is present. I am not falling back to some other target, because the user should simply get nothing opened.

For the test I will reuse loggedIn() and open(), and turn on checkActivities(true) on shadowOf(app) so that an unhandled intent throws as it would on a phone. The test clicks the rate entry and checks that the dialog text app_text1031 is shown. It then clicks feedback_right_btn and asserts that nextStartedActivity is null, meaning nothing crashed and nothing was launched.